When a parent removes every picture on the photo preview, only the "add picture" cell is left, yet tapping submit still tries to send. The result is a "图片丢失!" dialog and a jump back to the first step. Instead, the user should see "请选择图片" and stay on the photo step. The submit button should also look enabled only when at least one real picture is chosen.

The submit handler only checks whether mHomeWorkModel.getPhotosPath() is null or has size 0. When the photo list is rebuilt, an empty string is appended to photoListAll as the placeholder for the add-picture cell, and that same list is stored with setPhotosPath. So once all pictures are removed the list still holds one blank entry, passes the size check, and the submit goes further until something later reports the lost picture. I want a small helper that treats a list as having photos only if some entry is non-empty according to TextUtils.isEmpty. I'd rather not strip the placeholder out of the model, because the adapter gets the same list and probably relies on it to draw the add cell.

The same helper should drive showButton right after the list is rebuilt, so the button's look and clickability follow the real photo count. performClick probably still reaches the listener even when the view is not clickable, so the check in the handler is still needed. The parent homework test has to change. After the last picture is removed, a submit should give the "请选择图片" toast and no dialog, and the later two-picture submit should still go through.